The tunlist edit screen no longer compiles against the current shared libraries and models. The image picker/cropper now lives in the chat-novel library, not in the app's view package. The delete-confirmation bottom sheet model takes its image under a different parameter name. The tunlist image upload helper no longer accepts a null name string. The screen should build again and behave as before when deleting a tunlist or cover and when uploading a cover image.

TunlistEditActivity imports PickCropImage from the app's view package. It builds two ConfirmDeleteWithImageModel instances with an imgResId argument: one for the owner delete confirmation and one for deleting the cover image. Its saveImageData passes the nullable String s straight into TunlistUploadImageCenter. All three no longer line up with the APIs the screen depends on. The same PickCropImage import move shows up in CreateEBookActivity and the share-quote fragment. That suggests the class moved into the chat-novel library, so I repoint the import to com.melnevex.lib.chatnovel.activity.PickCropImage and leave the call sites alone.

For the bottom sheet model, I rename the named argument to img and keep R.drawable.tunya_silent as the value. I assume the new parameter still accepts a drawable resource id, but I want to confirm its type. If it is now a URL or some wrapper type, the rename alone won't compile or won't render. For the uploader, the constructor parameter probably became non-null. I prefer s.orEmpty() over changing saveImageData's signature, because callers may still pass null. The catch is that a null name now arrives as "" instead of null. I need to check that TunlistUploadImageCenter treats an empty string the way it treated null and doesn't send a blank value the server rejects.

The proof is mostly that it compiles. A manual or UI check should still open the picker, show both delete sheets with the tunya image, and upload a cover both with and without a name string.